The read side of the connectivity preferences still reaches into the Kotlin runtime's internal classes to describe its stored properties. It also converts stored string sets to maps through a helper that the rest of the preferences code is moving away from. The properties table is declared as our own Property type, but its entries are Kotlin internal references, so the declaration and its contents disagree. I want this class free of those Kotlin internals and using the same mapping helpers as its siblings. Every stored key, its order and the values read back must stay exactly as they are today.

Today ProxyCameraPreferences holds a static PROPERTIES array declared as Property[], and fills it with kotlin.jvm.internal.PropertyReference1Impl instances. There are six of them, in order: connectedCamerasStateValue, activeProxyCameraIdByPackageSet, selectedProxyCameraIdByPackageSet, rawCameraPickerLocations, remainingEnablementNotifications and showUserEducation. Each carries a getter signature string and a trailing 0. The three map getters read a raw string set from a delegate, using the matching PROPERTIES entry. They then expand it with PickerMappers.proxyIdsToMap for the active and selected proxy maps, or PickerMappers.locationsToMap for the picker locations.

The problem is dependency and consistency. The properties table is the only reason it imports a Kotlin runtime internal class. An internal reference stored in a Property[] only works if that class happens to be a Property, which probably does not hold, so I can't rely on it. Sibling classes are moving the same way. CameraPickerStatusRepository is switching from KProperty and PropertyReference1Impl to Property and PropertyRef. CameraConnectivityPreferences is dropping KProperty and no longer calls PickerMappers. So this class should build its table from the project's own reference type, PropertyRef, and keep the constructor arguments unchanged: owner class, name, signature, 0.

I could keep PickerMappers here and change only the property table. But that leaves this read side on a different conversion path from the writers next to it. For the map expansions I'll call PreferenceKeys.proxyCameraIdMap and PreferenceKeys.cameraPickerLocationMap. CameraPickerStatusRepository also now resolves its status through PreferenceKeys, so this keeps the read path in one place. CameraConnectivityPreferences, on the other hand, uses PreferenceUtils.mapFromIds and mapFromLocations. Before I trust the swap, I still need to confirm that the PreferenceKeys functions parse the stored strings the same way those do and the same way the old PickerMappers calls did. If they differ, this class would read back different maps from the same stored data.

The main edge case is the stored keys. The class comment says reordering the table changes which stored key each getter reads, and renaming changes the key itself. So the names and their order have to stay character for character identical. Only the wrapper type changes. The raw values are still cast to Set before conversion, so whatever the delegate returns for an empty or missing value goes through the new helpers unchanged. Those helpers need to handle it the same way, probably by returning an empty map. The remaining imports (Iterator, LinkedHashMap, Map, Set) stay. Other callers of PickerMappers may remain and still need a look before anything is removed.

A test should fix the PROPERTIES names and their order and check that each entry is a Property. It should also seed the store with known string sets and assert that the active proxy, selected proxy and picker location maps come back unchanged. That includes an empty set, and ideally data written through CameraConnectivityPreferences and read back through this class.